The leaderboard screen misbehaves in several ways. Switching between the all-time, monthly and daily boards leaves the earlier boards still loading, so their entries mix into the rows of the board now chosen. Tapping a board button before sign-in has finished can crash the screen. The monthly and daily boards match entries from the same month or day in any year. On phones between 16:9 and 2:1 the layout is scaled wrongly. A bad record can leave half-written text in a row. Each board should show only its own, correctly dated entries, at the right scale.

Right now every tap on allTime, monthly or daily calls addChildEventListener on the "leaderboards" query ordered by rank and never removes the listener that came before. Every listener keeps receiving children and writes into the same rows through the shared index. Quick taps therefore put rows from different filters side by side. Nothing is removed when the activity finishes either, and the anonymous listeners hold the activity. I want one field, listener, that keeps the board's current registration. Each filter removes the old registration before it adds its own and stores the new one, and the sign-in load stores its first one as well. I also want onDestroy to remove it. I build the same query again to remove it, which probably works because Firebase matches registrations by query spec. That is worth checking.

The click handlers use database, and database is only assigned once sign-in succeeds. A tap before then hits a null reference. I'll return early when database is null. The sign-in path loads the all-time board on its own, so nothing is lost. The same null check guards onDestroy. Whenever database is non-null, listener has already been set, so removeEventListener never gets a null.

The date filters cut fixed positions from a yyyy-MM-dd string. The comment on dateFormat says as much. Monthly compares substring(5,7) and daily compares substring(5,10), so the year is ignored and last year's entries from the same month or day show up. Comparing substring(0,7) for the month and substring(0,10) for the day, against today's values cut the same way, fixes this. The comment on dateFormat and the comments in both filters need rewording to match. Short dates still throw inside the try, and the entry is still skipped.

The aspect test uses integer division. screenHeight/screenWidth>1 only holds from 2:1 up. A 1080x2000 screen gives a ratio of 1, so the height is never trimmed. The second branch then computes paddingx from an untrimmed height, and that paddingx comes out negative. I could keep the division and switch to floats. Cross-multiplying against 1440:2560 in integers is exact, though, and the existing formulas already use those numbers. The second test becomes the exact complement, and it still runs on the trimmed height. The same pattern appears in the other screens that share this layout scheme, and they should change the same way.

In all four listeners the 23-name copy into tempSquad runs after the name, rating, starting11 and bench views are written, and in monthly after the button is enabled. A record with a short or null squad throws halfway through. It leaves text in the row, and in monthly an enabled button, with no matching entry in managers, formations or squads. Moving that copy to the top of the try makes bad records throw before anything is written. In monthly I also enable the button after the name is set. The comment about skipped entries should say they throw before the row is written.

A test should cover a tap made before sign-in lands. The tap must not crash, and the sign-in load must still show the all-time list with allTime highlighted. After that, tapping daily and then monthly should leave only the monthly rows. Those rows should hold this month's entries and exclude the entry dated one year ago. Seeding that last-year entry also makes the all-time board show it, and the all-time expectation has to include it.